EventSetting is stored by Realm but does not meet the accessor contract that Realm's generated proxy depends on. The proxy is meant to override a getter and a setter for every persisted field so that a managed object reads and writes its database row. EventSetting declares none of these, so the proxy has nothing to override and its contract type is not implemented. I want EventSetting to provide the full per-field accessor set with the types the proxy expects, and to behave like the other event models that are being brought in line the same way.

Right now EventSetting extends RealmObject and implements Serializable. It holds a long list of Gson-annotated fields, almost all of them Strings, plus lat and lng as Double. It exposes them through ordinary getters and setters such as setYoutubeLink. It does not implement any Realm proxy interface, and it has no realmGet$ or realmSet$ methods. The generated proxy works by subclassing the model and overriding one realmGet$ and one realmSet$ method per field, each bound to a column of the row. Because the model lacks those methods, the proxy's overrides have nothing to attach to. This is probably also why the model and the proxy do not line up at build time.

My fix is to make EventSetting implement the io.realm interface that declares these accessors and to give each field an unmanaged default implementation. That default simply returns the field or assigns it. A managed instance swaps in the proxy's row-backed versions, while an unmanaged instance, such as one built by Gson, keeps working on plain fields. The interface is named l1. The reason for that name is unclear to me, but it is what the proxy refers to. EventLogo uses j1 and EventBanner uses EventBannerRealmProxyInterface in the same batch of changes, so I follow whatever name each proxy expects and do not try to make the names consistent.

I considered letting the existing getX and setX methods serve as the contract. The proxy, however, overrides the realmGet$ and realmSet$ names specifically, so renaming public getters would break callers and still would not match. I also thought about moving the bodies into the interface, but an interface cannot touch the model's fields. Explicit accessors on the class are therefore the only option. I also need to check the existing public getters and setters to see whether they should route through these accessors, so that a managed EventSetting does not serve stale field values.

The types need care. lat and lng must be Double on both the get and the set side, not double. Otherwise a null from the server would fail on unboxing, and the signatures would no longer match the interface. address, address1 and address2 are separate columns that can each be null on their own, so each needs its own pair, and none of them may default to another. Every field gets exactly one pair, named after the Java field and not after its SerializedName key. The interface also has to list the same set of fields with the same types, or the @Override annotations will fail.

Some changes go beyond this class. The l1 interface itself has to exist in io.realm and declare all of these pairs. EventBanner and EventLogo receive the same treatment, and other RealmObject models probably need it as well. That needs a check across the project.

A test should confirm that EventSetting is assignable to l1. It should also confirm, through reflection, that every field has a matching realmGet$ and realmSet$ pair of the right type. For an unmanaged instance, calling realmSet$ then realmGet$ should round-trip a value, including null for lat and lng. A value set through the public setter should also be visible through realmGet$, and the reverse should hold. Finally, address, address1 and address2 should stay independent when only one of them is set.